The fingerprint login callback no longer builds against the rest of the app. It reads the server challenge through a path on the login activity's fingerprint helper that does not match that helper, and it takes its endpoint constant from a package the app does not use. Fingerprint login needs to compile again and keep sending the same signed request to the same endpoint.

Right now `FingerprintLoginCallback` reads the challenge as `fingerprintHelper.value.serverChallenge.value`. It also imports `ApiUrls` from `app.main.collection.account.common` to reach `ENDPOINT_13`. Neither matches what the login activity and the shared utilities in `app.collection.account` appear to provide. The helper is probably held directly, not lazily, and exposes the challenge as `salt`. `ENDPOINT_13` probably lives on `AppConstants` next to `AppUtils`, `AgentInfo` and `ServerRequestTask`, which this file already imports from there. I would rather point the callback at the names that exist than add an alias or a compatibility property, which would just keep two names for the same thing.

The rest of the flow should stay as it is. A single `SecureRandom().nextInt(100)` draw is both signed and stored in `keyVersion`. The request type is set to `FINGERPRINT_REQUEST`, and the same `requestData` goes out through `ServerRequestTask`. I still need to check whether `salt.value` can be null or empty before the prompt fires, and handle it the same way the old read did. The enrolment callback is being brought in line at the same time: it now uses `getBioAuthManager()`, `SubmitLoginPinTask` and `runOnUiThread`. A test should pin down that a successful fingerprint login sends the request to endpoint 13, and that the signed value and `keyVersion` both come from the one random draw.